Each service manager hard-codes version 1 when it calls a backend service. The analysis manager does this for the query-engine service, and the timer, blobstore and OTA managers do it too. Bumping a service version now means editing scattered literals that can drift apart. Each service version should come from one central configuration value per service. Server error codes should still reach callbacks unchanged.

Today both reporting paths in ACAnalysisManager build an ACServiceClient for "zc-queryengine" with a literal 1 as the version and ACConfiguration.getQueryEngineAddr() as the address. The two paths differ only in collection name and payload shape. The timer, blobstore and OTA managers pass the same kind of literal. The timer manager even carries a comment warning that its version must stay in step with a constant in ACConfiguration. That comment shows the real problem: the literal is a second source of truth. I want each call site to read ACConfiguration.QUERYENGINE_SERVICE_VERSION, or the matching timer, blobstore or OTA constant, so that one edit moves every caller. I could pass the version in from outside instead, but the address is already read from ACConfiguration at send time, so keeping the version beside it is the consistent choice.

Both finish handlers also call getErrCode().intValue(). As part of this cleanup I drop that unwrapping and pass the code straight to the ACException constructor. This depends on Java unboxing the boxed number that ACMsg.getErrCode returns, since the current code calls intValue() on it, and I still need to confirm that in ACMsg. Both query-engine call sites need both edits. A test should check that a request carries the configured version, and that an error reply with a given errorCode reaches callback.error with that exact code and the "error" text.